The ComPortSettings window keeps its running decoder in a field called dataStr. The name suggests a string of data, not the background task that decodes the receiver's output. That makes the connect and disconnect code harder to follow, since it cancels and nulls this field next to dataLogging and mtpCheck. The field should carry a name that says what it is. The tests that reach into the window by field name must keep finding the decoder, so they still wait on the right task.

In ComPortSettings the DecodeTask lives in a private field named dataStr. The RID listener cancels it and nulls it when the receiver is not "MB2". The disconnect path cancels it with cancel(false) and clears it along with dataLogging and mtpCheck. initConnection creates it, attaches the SettingBoard listeners and the per-sentence listeners, and starts it. The name dataStr misleads here, because the object is a task. I am renaming the field to decodeTask, which matches its type. I am also fixing the javadoc on initConnection, which mentions dataStr.execute. While I am in initConnection, I am switching the sentence listeners from literal names like "GSV" to DecodeTask.PROP_GSV. I want to confirm that constant and its siblings exist in DecodeTask.

The catch is that the tests read the field by reflection. The helper get(comPort, "dataStr") appears in ComPortSettingsTest in several places: the unknown-receiver case, the silent-device case, the vanished-port case (twice, once for the reconnect), and the case that stubs a dialog. TestRig.clickDisconnect uses it too. These lookups use a string, so the compiler will not catch a stale one. A missed lookup would probably fail only at runtime, when the field lookup fails. Every "dataStr" string has to become "decodeTask". Afterwards I should search the project for any leftover dataStr.

No behaviour should change. The existing tests are the check. They must still get the live DecodeTask after clickToggle, pass it to endErrorClose together with mtpCheck, and have clickDisconnect wait until the task is done.